ItemDispatchLambda does not compile as it stands. Its supertype list points at an interface the compiler cannot use, and it extends the internal SuspendLambda without the suppression that other coroutine bodies need. It should build against the standard library's function types so the module compiles again.

ItemDispatchLambda extends SuspendLambda(3, completion) and also implements ComposableFunction3 over FlowCollector, Array and Continuation. That interface is unclear and probably does not resolve, or is not what a three-argument suspend lambda should implement. The plain Kotlin Function3 with the same type parameters is the shape SuspendLambda subclasses are expected to have, so I swap to it. SuspendLambda is internal to the standard library. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, but exposing that base from a class still trips EXPOSED_SUPER_CLASS, so I add that to the file-level suppression.

The same repair applies across sibling files. They get the three-way suppression and a proper import of kotlin.coroutines.jvm.internal.SuspendLambda (or RestrictedSuspendLambda) in place of unused Continuation aliases. Other invented function interfaces such as ComposableLambda2 and SuspendFunction2 are replaced by Function2, though SuspendedTask still implements SuspendFunction2 and needs a look. The invoke and create overrides should still match Function3's signature. A compile of the module is the real test, and a small run of the lambda through a flow should still reach the handler.